The generated data-binding implementation classes, including FragmentControllerBindingImpl, override and call base-class methods under one-letter names such as s, p, h, m, t and w. These names are unreadable. Anyone maintaining or debugging these bindings cannot tell what each method does without tracing through the base class. We want these classes to use the standard, descriptive ViewDataBinding method names throughout. Each binding's behaviour should stay exactly as it is.

In this class the constructor builds its view array through ViewDataBinding.s with a count of 4 and no included layouts. It then calls p(), which sets dirtyFlags to 1 and calls w(). The h() override only clears the flags, because nothing is bound by expression. m() reports whether the flags are nonzero. t() always returns false. These roles match the standard data-binding lifecycle. So the fix is to rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not changing any logic, counts or flag values.

I am renaming rather than wrapping the short names in delegating helpers. The overrides must match the base class signatures. Keeping two sets of names would only prolong the confusion. This means ViewDataBinding itself probably has to expose these names, and every other *BindingImpl has to move in step. If even one class is missed, its @Override fails to compile or its call no longer resolves. That covers AppBarSearchViewBindingImpl, AppBarCustomViewBindingImpl, FragmentContactsBindingImpl, AutocompleteSimpleItemBindingImpl, FakeShowcaseItemStringsBindingImpl and any others.

Some comments still mention p(). Those need a look.

A test should build a binding and pin down the following:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- invalidateAll sets it again.
- onFieldChange returns false.